The image-loading helpers still depend on a custom rounded-corner transform and on two separate dp-to-pixel helpers, `DensityUtils.dp2px` and `DeviceUtil.dip2px`. The message views and adapters that pass radii into the loader use those helpers too. I want every rounded image to use Glide's stock rounded-corner transformation. I also want every dp conversion to go through the one shared device utility in the `unnamed` package. Rounded thumbnails, covers and avatars should look the same as today. Having one rounding path and one conversion path keeps the code consistent and easier to maintain.

Today `FxImageLoader` rounds images in two ways. Most loaders build `RequestOptions` whose transform is `GlideRoundTransform`, sometimes alone and sometimes after `CenterCrop`. Its radius comes from `R.dimen.dim2`, `dim4` or `dim6`, or is passed in by the caller as `radius` or `g`. A few top-corner loaders use `RoundedCornersTransformation` with `CornerType.TOP` instead. Pixel sizes come from `DensityUtils.dp2px` and from `DeviceUtil.dip2px`, which are two different helpers for the same conversion. `DeviceUtil.dip2px` feeds `override(...)` for the 120dp and `size`-dp thumbnails, and `DensityUtils.dp2px(4)` feeds the top-corner radius.

The need is consolidation. The rest of the image code, such as `GlideImageLoader`, is already being moved onto Glide's own types: `RequestOptions`, `DiskCacheStrategy`, `CenterCrop` and `DrawableTransitionOptions`. Callers such as `BLSVideoMessageView`, `InteractiveMessageAdapter`, `CustomerManagementAdapter` and `ExpressionHelper` are moving from `DensityUtils.dp2px` to `DeviceUtils.dpToPx`. `FxImageLoader` is the piece that keeps the old custom transform and both old conversion helpers alive.

I'll replace each `GlideRoundTransform(x)` with Glide's `RoundedCorners(x)`, passing the same pixel value and keeping the same order relative to `CenterCrop`. I'll switch both conversion helpers to `DeviceUtils.dpToPx` and swap the imports. I could write a new rounding transform that mirrors the old class. That would only keep a second implementation of something Glide already provides. I'll leave the `RoundedCornersTransformation(..., CornerType.TOP)` calls in place, because `RoundedCorners` rounds all four corners and cannot express top-only rounding. Only their radius source changes. I'll also update the comments that name `GlideRoundTransform`, so they describe what is actually applied.

There are a few edge cases. Several loaders apply the rounding transform with no `CenterCrop` before it, so corners are rounded on the image as decoded. I'm keeping that exactly, and the comments already say so. In the resource-id loader, `centerCrop()` is followed by `.transform(new RoundedCorners(radius))`. I need to check whether that second call replaces the crop in Glide's options, but the behaviour there should match today's. The `RoundedCorners` import in this file also needs a look, because it has to resolve to Glide's class. `DeviceUtils.dpToPx` is called with a float (`120.0f`), with an int (`4`) and with `size`. I should confirm it accepts both and returns an int, since `override` and the transformation constructors need ints. The transformation changes, so Glide's cache keys for transformed resources probably change too. Previously cached rounded bitmaps will be decoded again once, which is acceptable.

Beyond this file, every remaining caller of `DensityUtils` or `DeviceUtil` has to move over, as the Kotlin views and adapters are already doing. Any leftover reference to `GlideRoundTransform` also needs to go, or the old classes cannot be removed. The new `DisplayUtils` import is unused in the parts I'm touching, so I'll check whether it is needed here at all.

A test should pin down three things. The loaders produce images with rounded corners at the expected pixel radius for a known density, for both the dimen-based radii and caller-passed radii such as 3dp, 5dp and 6dp. The `override` sizes for the 120dp and `size`-dp loaders equal the converted pixel values. The top-corner loaders still round only the top edge.